The multibyte character iterator miscounts Japanese text. In Shift_JIS, a half-width katakana byte (0xA1–0xDF) is a whole character, but it gets treated as the start of a two-byte pair and swallows the next byte. Also, in Shift_JIS, EUC-JP and JIS mode, a lead byte at the very end of the buffer makes the iterator step past the data. Character widths and searches should come out right.

Right now the Shift_JIS branch sets a width of 2 for any byte with the high bit set and skips the following byte without looking at it. In Shift_JIS, bytes 0xA1 through 0xDF are single-byte half-width katakana, so a string like "aｱ漢b" gets split wrong: the katakana takes the first byte of 漢 with it, and every width after that is off. A second problem is shared by the Shift_JIS and EUC-JP branches and the JIS state of the ISO-2022-JP path. Each one increments index_m a second time without checking length_m. So a lone lead byte at the end of the buffer gives charWidth_m = 2 and pushes index_m past the end. Any caller that trusts that width, such as findChar, can then compare bytes that are not there.

I will mask the Shift_JIS lead byte with 0xff into an int, because Java bytes are signed, and leave out the 0xA1–0xDF range. In all three places I will take the second byte only when index_m < length_m. A truncated lead byte then reads as a width-1 character, which seems better than throwing. I am not checking trail-byte validity here; that is a larger job. The tests should pin down "1121" for "aｱ漢b" in Shift_JIS, and that findChar on a buffer holding only 0x82 returns false instead of matching.